The country picker's list adapter is cluttered with defensive branches for a missing item list and a missing click listener. I want it to match the leaner adapters elsewhere, where the list and listener are always supplied, without changing how picking a country behaves.

Right now onBindViewHolder wraps the row click in a null check on mOnItemClickListener before calling onItemClick with the view, holder.getAdapterPosition() and the bound codeBean. getItemCount returns mList.size(), or 0 when mList is null. PhoneListAdapter has exactly the same pair of guards, and I am trimming it the same way so the two stay alike. I could keep the guards, or default the list to an empty one so it can never be null. But the screens using this adapter probably always pass a real list and register a listener, so the guards only hide a wiring mistake instead of surfacing it.

Without the guards, two things become hard requirements: the adapter must never hold a null list, and a listener must be set before any row can be tapped. Otherwise it throws a NullPointerException. I still need to check every place that constructs CountrySortAdapter or swaps its list, including the search filtering on the country code screen, to confirm neither can be null. A test should search for a country, click the first row, and assert that the picked country comes back to the calling screen. That pins down that clicks still deliver the right position and bean.